Layout code across the UI refers to alignment values and node-update callbacks by one-letter fields on LayoutConstants (r, s, t, h, l, C, D, E, F). A reader cannot tell what a row is aligned to or which property a NodeUpdater.set call writes. The status/volume row and the other screens should say what they do, such as vertical centering or setting the measure policy, so the layout code can be reviewed and changed without guesswork.

Today the status/volume row builds its measure policy with RowPolicies.a(Arrangement.SpaceBetween, LayoutConstants.r, c, 54). It then pushes four values onto the emitted node through NodeUpdater.set and SharedHelpers.setKeyHash, keyed by LayoutConstants.E, D, F and C. From the arguments alone, E carries the row policy, D the composition-local map, F the compound key hash, and C the materialized modifier. In a row, r is the vertical alignment, and the same r shows up in the keypad row on the remote tab. So it is probably the vertical-center alignment.

I will rename these fields to what they hold: r becomes CenterVertically, E SetMeasurePolicy, D SetResolvedCompositionLocals, F SetCompositeKeyHash, C SetModifier. Adding aliases beside the old fields would leave two names for the same thing. A rename keeps one source of truth, and the meaning stays the same because only the names change. The same pattern repeats in every layout call site, so I have to rename the other letters in use at the same time: s becomes Start, t CenterHorizontally, h TopStart, and l Center. Every reference has to move too, in main screens, remote tab views, the show sheet and wherever else they appear, or the build breaks.

Nothing about runtime behavior should change. A test should check that the status/volume row still lays out its volume buttons spaced apart and vertically centered. It should also check that the column, box and keypad layouts render the same as before.